Across the sticker fragments (BtsFragment, and also Love, Funny, Festival and SingleLiked), the code that saves a sticker pack and sends it to WhatsApp calls key-value storage through unclear helpers: gf.d_2.b(...).a(), gf.d_2.c(...) and android.support.v4.media.a_2.c(...). Nobody can tell what these calls do, and they are hard to maintain or swap out. The storage calls should read as plain, recognisable initialise/put/get operations on the Hawk library. What gets stored and sent to WhatsApp should stay the same.

Right now BtsFragment prepares a pack in three places before adding it to WhatsApp. Each one initialises storage with gf.d_2.b(requireActivity()).a(). The code then stores mStickers under the pack identity with gf.d_2.c(identity, mStickers). It reads the stickers back through android.support.v4.media.a_2.c(identity) and casts the result to List for stickerPacks.get(0).setStickers. Last, it stores stickerPacks under "sticker_packs". Judging by how they are used, these calls probably amount to Hawk's init/build, put and get. Their names hide that, and the get lives in a package that has nothing to do with storage.

I'll use the Hawk API directly: Hawk.init(requireActivity()).build(), Hawk.put(...) and Hawk.get(...). That means importing com.orhanobut.hawk.Hawk. I'll keep the (List) cast and the keys as they are, namely the pack identity and "sticker_packs", so data saved before this change should still line up. a0.b_2.g stays as it is, since it builds the intent and is outside this cleanup. The same swap has to happen in LoveFragment, FunnyFragment, FestivalFragment and SingleLikedFragment. In SingleLikedFragment the now-unused a_2 import also goes. I still need to check whether other files call these helpers, and whether the Hawk dependency is declared in the build.

One edge case: the read comes after mStickers is put and before mStickers.clear(). Whether the pack keeps its stickers after the clear depends on whether Hawk returns an independent copy, so that needs a look. A test should add a pack to WhatsApp and confirm three things: the intent carries the identity, the pack's sticker list is not empty, and "sticker_packs" can be read back from Hawk.